Every record response (rebates, recharges, withdrawals, bets, chess game transfers, agent commissions) declares its own copy of the same page shape: a list of rows, a header row and a sum row, with identical getters. I want that shape defined once so the record beans stop drifting apart, can be handled uniformly, and new record types are cheap to add.

Right now ReappearanceRecordResp.RebateLogBean holds its own dataList, header and sum, all typed as its nested HeaderBean, plus getDataList, getHeader and getSum. PayLogBean, WithdrawLogBean, BetLogBean, PokerLogBean and ProxyBean repeat exactly the same fields and getters. Apart from BetLogBean's days, only HeaderBean really differs, so I'll put the three fields in one generic base class parameterised by the row type and have each log bean extend it with its own HeaderBean. An interface won't do, because the fields themselves have to live somewhere.

The field names must stay dataList, header and sum, since they probably mirror the JSON keys. The JSON mapper needs a look to confirm it fills inherited private fields and resolves the generic type through the subclass. BetLogBean keeps days and getDays, and the java.util.List import can go from each response class. A test should parse a sample rebate response and assert that getDataList holds HeaderBean instances and that header and sum are filled.